The Java chat screen can't use TextSender today. It needs to start a text send by launching the sender directly as a coroutine body. Its existing calls also construct senders with a trailing completion argument, the same form the other chat actions are being given. Without this, sending text from that screen fails to compile.

Right now TextSender is a plain class whose only entry point is the suspend function send(). That function builds an OutgoingMessage and calls onFinished when it is done. Java callers have no good way to hand it to a coroutine launcher. They also build it with an extra trailing Continuation argument, which no constructor accepts. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to send(). That lets an instance be passed directly as a launch block and keeps all the logic in one place. I'll add a secondary constructor that takes the extra completion and ignores it, matching what LoadItemsMapAction, EditItemAction, DeleteItemsAction and SyncItemAction get. The alternative is rewriting every Java caller to wrap send() itself, and that spreads the coroutine plumbing around, so I'm not doing it.

The completion is only there so the signature fits. It must never be resumed or stored. ChatViewModel is also exposing its scope and some of its state as @JvmField, plus aliases like replyTo and notice, so the Java side can read them. The Java call sites still need a look to confirm they match the new constructor. A test should check two things. Invoking the sender with a scope sends exactly once, the same as calling send(). Building it with a non-null completion behaves the same as building it without one.